The access key mappers no longer build. The DTO classes in the api.dto2 package are now spelled AccessKeyDTO and ModelDTO, with an upper-case "DTO" suffix. This mapper file still imports and refers to AccessKeyDto and ModelDto, which no longer resolve. Both conversions that take an access key DTO are affected: the one to AccessKeyEntity and the one to AccessKeyDBO. The mappers need to compile against the renamed DTO types. How each field is mapped and defaulted must stay exactly as it is, so callers see no change in behaviour.

Right now the mapper imports api.dto2.AccessKeyDto and api.dto2.ModelDto. toAccessKeyEntity and toAccessKeyDBO each take an AccessKeyDto. Each walks dto.getProducts() as an Iterable of ModelDto, using a typed Iterator and a local ModelDto for every element. Along the way they default null strings to an empty string, apart from thumbnailExternalId, manufacturerName and modelNumber, which the DBO mapper leaves null, and null Booleans to false before building the entity or DBO. Since the DTO types now carry the upper-case suffix, every one of these references fails to resolve. The file breaks at the imports, the two method signatures and the generic types inside both product loops.

The fix is purely a rename of type references. I switch the two imports to AccessKeyDTO and ModelDTO. I update the parameter type of both public mapper methods, and the Iterable, Iterator and element-variable types in both loops. I could add aliases or keep a shim class under the old name, but that would leave two names for one type. The DTOs have already moved, so following them directly is simpler. I deliberately leave the local variable names productDtos and productDto as they are, because they are ordinary identifiers and not type names. Renaming them would only add noise. The raw List and ArrayList usage and the defaulting logic stay the same too, since nothing about behaviour should change.

One subtlety concerns the public method signatures. toAccessKeyEntity and toAccessKeyDBO change parameter type, so any caller passing an old-named DTO must already be using the new class. That follows from the rename elsewhere, but I should still search the project for remaining AccessKeyDto or ModelDto references in other mappers, tests or call sites. I should also confirm that the getters the mappers rely on still exist with the same names and nullability on the renamed classes. These include getTokenId, getProducts, getProductId, getProductName, getSecure, getTraceableGeo, getActiveTo and getCreated.

For testing, the main point is that the file compiles against the new DTO names. Beyond that, an existing or new test should build an AccessKeyDTO with a mix of null and non-null fields and a products list of ModelDTO. It should then assert that both mappers still give the same results: empty strings for null tokens, empty strings for null dates in the entity mapper (the DBO mapper does not read dates), false for null secure or traceableGeo flags, and productId copied as is. A null products list should still lead to the null-products path instead of an error.